Several action classes, including the one that loads more fleet transactions, get a view model's coroutine scope through an unclear helper, `i1.i`. This makes the code hard to read and review. The scope should come from the standard, clearly named lifecycle accessor everywhere, with loading behaviour unchanged.

When the list needs more data, `MoreTransactionsProvider` increments `fleetListViewModel.page` before anything launches. It then builds a scope with `i1.i(fleetListViewModel)` and starts `loadTransactions` on the IO dispatcher through `g0.q`. The resulting job is registered under "load-transactions". Nothing in the name `i1.i` says it returns the view model's own scope, and that is the scope tied to `onCleared`. A reader has to trust it. I will switch the import to `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope`. That states the intent directly. I'm not adding a local wrapper, because it would just be another name to look up.

The same `i1.i` pattern appears in the referral, spend-account, fleet lock and pause, sign-up, rewards, two-factor and account dialog actions. Those get the identical swap so that no caller keeps the unclear import. The order of operations stays as it is: the page still advances before the launch, and the job key and dispatcher are untouched. This is probably only a rename to the real accessor, but I still need to confirm that `i1.i` resolves to the view-model scope.

A test should check three things. A load should advance the page by exactly one. It should register a job under "load-transactions". Clearing the view model should cancel that job.